On the print board screen, the right-hand icon in the title bar does nothing except close the soft keyboard. The icon suggests an action, so tapping it should perform the board's real action for that button, not just hide the keyboard.

Right now `binding.titleBar.imageRight.clickWithTrigger` runs an inline lambda that only calls `hideSoftInput()`. That is the same thing the back button does, so the right icon has no purpose of its own. I want a dedicated click handler that takes the fragment, `PrintBoardFragmentInitListeners2(this)`, and I'll pass it through the `block` parameter. That matches how the preview fragment now wires its print button with `PrintButtonClickListener(this)`.

I'm choosing a named handler over a longer inline lambda because the action probably needs fragment state, such as the drawing board and the view model. A named class keeps that out of the listener setup code. The handler should probably still hide the keyboard first, so the old behaviour isn't lost. I still need to check what the handler does and whether it depends on a pending text box edit, since the tab clicks call `pushTextBoxEdit()` first. A test should check that tapping the icon triggers the new action and that the keyboard is dismissed.